The chapters grid tab has several places that decide how to play the main video and how to start its purchase, each with its own copy of the logic. The copies already differ: one logs a stray debug line and they use different activity references. Every play decision should go through the tab's single "play from file if downloaded, otherwise stream" routine, and the confirm-purchase button should use the tab's shared purchase routine. Play and purchase behaviour should stay the same and be easier to maintain.

Today two click paths, the header play action and the grid item click, each call mainVideoDetails.isDownloaded and branch on the result. Status 4 (downloading) streams, status 2 (finished) plays from file, and anything else streams. That is exactly what playMainVideo already does: it plays from file when isDownloaded(getActivity()) returns 2 and otherwise streams. So the three-way branches reduce to one call. The item-click copy also writes a Log.e tagged "BRIDENO" with the status and passes mainActivity instead of getActivity(). Dropping that log is intended. I probably need to confirm that getActivity() is non-null whenever these click handlers run, since the fragment is attached at that point.

Both paths still set indexOfVideoToPlay before playing, so the chosen chapter index reaches the play routines unchanged. I'll also reword playMainVideo's doc comment so it says plainly that the video streams both before and during a download.

In the purchase dialog's positive button, the code calls flagEndAsync only when iabHelper is non-null, then calls launchPurchaseFlow on it regardless, with the lowercased product id, request code 10001 and purchaseFinishedListener. I'll route that through purchaseMainVideo, which the tab probably already has. I still need to look at what it does, checking that it uses the same product id, request code and listener and how it handles a null iabHelper. I'll keep the flagEndAsync guard and the dialog dismiss around the call. No other file needs to change. A test should show that a downloaded video (status 2) plays from file, that status 4 and all other statuses stream, for both the header and item clicks, and that confirming purchase starts the same purchase flow as before.